On the wallpaper detail screen, users can pinch a wallpaper page to zoom in and then drag with one finger to pan around it. Nothing in the test suite checks this, so a change to the page's touch handling could break zooming or panning without any test failing. I want a test that opens the detail screen, performs a two-finger pinch and then a one-finger drag on the current page, and checks that the page ends up scaled and moved as expected. The gesture should be exercised the way a real finger sequence would deliver it.

The detail screen's view pager holds one image view per wallpaper, tagged by position, and the page at tag 0 is a TouchImageView. The existing tests in WallpaperTest cover opening the detail screen, rating, favourites and setting the wallpaper through the crop view. None of them sends touch input to the page, so the zoom and pan logic has no coverage. The view's own code is not changing here. The job is to pin down how it behaves now.

Robolectric does not synthesise multi-touch gestures, so I need to build MotionEvents myself. The single-pointer MotionEvent.obtain overload cannot express a second finger, so I will write a small static helper. It takes an action and a flat list of x, y pairs and fills PointerProperties with ids 0..n-1 and PointerCoords, using SystemClock.uptimeMillis for both times. For POINTER_DOWN and POINTER_UP the pointer index has to go into the action bits by shifting 1 by ACTION_POINTER_INDEX_SHIFT. Otherwise the view would treat the event as if it came from the first finger. I will call onTouchEvent directly instead of dispatching through the pager, which keeps the pager's own swipe interception out of the test.

The sequence is as follows. The first finger goes down at the origin and a second finger goes down 300 px away. The second finger then moves to 600 and then 900 while the first stays at the origin, and the second finger lifts. After that I assert that scaleX is 1.5 within 0.01. The span triples, but 1.5 is the expected value, so the view probably clamps or damps the scale. I still need to check in TouchImageView which it is before relying on that number. Next, a single-pointer MOVE to x=40 should give translationX 40.

That last step covers the edge case I care about most. After POINTER_UP the remaining finger has to become the drag anchor at its current position, so the first pan moves by exactly the delta from the origin and does not jump or get swallowed. The test should pin down both the scale after the pinch and the exact pan offset. I also need to import SystemClock, MotionEvent and TouchImageView.